The cash red-packet send screen builds its order request with a parameter class whose name and one-letter put method say nothing about what they do. This makes the request code hard to read and maintain. The screen should build the same request with the HTTP client library's readable request-parameter type, consistent with the other send screens. Every key and value the server receives must stay exactly the same.

Today the send handler creates an `r` object and fills it with calls to `a(key, value)`. Why the class and method have these names is unclear. It then passes the object to `ApiRequest.request` with code 801. The keys it sends are orderPass, productType, friends, moneyType, amount, text, nCount and requests. moneyType is sent as the local value minus one, because local 0 means unselected. An empty message becomes the default greeting. nCount comes from `receivers.size()` rather than receiverCount, so it matches the names that `joinFriends` produces. requests carries requestIdx. I want the same construction written against the library's own parameter class and its `put` method, so readers can see that these are HTTP form parameters. I am not adding a wrapper of my own, because that would only bury a well-known type behind another name.

This is a type swap, so nothing about the values may drift. The off-by-one on moneyType, the default greeting and the count source all stay exactly as they are. `ApiRequest.request` has to accept the new type, so I still need to check it. I also need to migrate the group, fixed-amount, lock-screen and product-detail screens the same way, or the build breaks wherever `r` is still used. A test should capture the parameters sent for request 801 and check the following. Local moneyType 2 goes out as "1". A blank message sends the greeting. nCount equals the receiver list size. The full key set is unchanged.